The distribution goods adapters, MainChoiceAdapter among them, no longer compile against the current bridge and base-UI APIs. The favorite toggle goes through a helper and a service-lookup chain that no longer match what the router exposes. The raw BaseActivity type check is also out of step now that the class is generic. The collect button and click tracking should keep working with the updated libraries.

Right now onCollectClick gets the distribution service through getDistributionService().getServiceHolder().target(), casts it to IDistributionService, and passes it into FavoriteHelper.toggleFavorite along with the product id (defaulting to ""), the current collection flag (defaulting to false) and an empty callback. The item click checks `context is BaseActivity` with the raw type before calling logClickAnalysis. The router now returns the target straight from getDistributionService(), and the favorite operation is reached as the invokeWithDefaults extension imported from bridge.FavoriteHelper. BaseActivity also takes a type parameter, so the check and cast need the star projection BaseActivity<*>.

I'm keeping the call shape the same: the same arguments, the same null defaults and the same empty callback, so the icon still doesn't change locally, which matches the class comment. Sibling adapters, CommonGoodsAdapter and MainGoodsAdapter, get matching edits so all three resolve the service through getDistributionService().target() and toggle favorites through invokeWithDefaults, though MainGoodsAdapter goes through RouteNavigator.ready and uses a typed val instead of a cast. The cast to IDistributionService stays because target() probably returns a general type. A test should check that tapping collect passes proId and collection with their defaults when they are null. It should also check that tracking fires only when the context is a BaseActivity.